The art list screen's fragment is hard to maintain. It overrides lifecycle hooks and calls framework, analytics and catalog helpers through short, unclear names, and it sets a "called super" flag by hand instead of delegating to the base class. Nobody can tell from reading it which callbacks run when, which event is logged, or how the grid is laid out and animated. I want the fragment expressed in standard Fragment and RecyclerView terms and readable helper names, with exactly the same behaviour: the same lifecycle timing, event subscriptions, grid layout, list ordering, analytics event and item animations.

The fragment builds a two-column grid of paint resources. In "All" mode it walks every catalog folder. Otherwise it loads a single themed folder, resolving the folder name by index through a call chain with unclear names. It subscribes to three EventBus keys and refreshes on the UI thread when one arrives. It logs a click event with Type, ResName and ResCategory parameters. Today every framework touch point goes through names like g(), k(), j(1), A(), x() and a(Bundle). The two lifecycle overrides set a field E to true and never call super. The adapter wrapper is built from two classes whose names are equally unclear.

The cause is the naming, not the logic. From how each is used, I read them this way. g() returns an Activity that may be null, so it is getActivity(). k() supplies the adapter's Context, so it is getContext(). j(1) on the GridLayoutManager sets the orientation, and 1 is RecyclerView's vertical constant. A() is the resume hook and x() is the destroy hook. The comment already pairs x() with the subscriptions made in a(Bundle), which fits onActivityCreated and onDestroy. Setting E = true is what the base implementation does to satisfy the super-call check. Replacing it with super.onResume() and super.onDestroy() keeps that guarantee and lets the base class do its normal work. The nested wrappers around the adapter read as a scale-in animation over an alpha-in animation. I'll use the wasabeef ScaleInAnimationAdapter and AlphaInAnimationAdapter in that same nesting order, and I still need to confirm that against the library.

For analytics, the category lookup and the click logging both go through one facade. I'll give it a readable name, Analytics2, with getCategories() and logEventParams(). The event name "App_Resource_Item_Clicked" stays exactly as it is. Catalog.folderNames becomes Catalog.categories, and PaintUtils.sortByRecent becomes movePaintedToFront. Those renames only compile if Catalog, PaintUtils and the analytics class change with this. I also need to check that movePaintedToFront keeps the old ordering, because the call order with reorderPaints(…, 3) must not change. ExploreFragment, FreeColorFragment and NumberColorFragment carry the same unclear calls, so they move to the same vocabulary in the same pass. That includes notifyDataSetChanged in place of the unclear adapter refresh call and getPaintItems in place of listPaintFiles.

I considered leaving the unclear names and just adding comments, but that keeps every future reader guessing. I also considered requireActivity() and requireContext(). I'm rejecting them because the event handler and the click listener depend on a null return to quietly drop work after detach, and a throw would change that. Keeping getActivity() with its existing null checks preserves behaviour.

There are edge cases to keep intact. Events that arrive with no activity are still ignored. An empty themed folder still leaves resourceList as it was, which the existing comment describes. I'm not changing that here. Search mode still attaches the bare adapter, while other setups get the animated wrapper. The "All" theme keeps its extra bottom padding and the EdgeSpacingDecoration.

Tests should pin down these points. Subscribing in onActivityCreated and unsubscribing in onDestroy must balance, so no listener survives destroy. The layout manager must report vertical orientation with span count 2. Outside search mode the adapter must be ScaleIn wrapping AlphaIn wrapping ArtListAdapter, and in search mode it must be the bare adapter. A click must log "App_Resource_Item_Clicked" with the three parameters. Both lifecycle overrides must pass the super-call check, so no SuperNotCalledException is thrown.